In the test harness that launches the app under Robolectric, the fake media player learns a source's length by turning every source into a file path and measuring that file with ffprobe. For sources handed over as media index content uris, this means looking up the row's file path and probing the file again, even though the row already stores the duration recorded when the file was indexed. Players given index uris should report the stored duration. Path and file uri sources should keep being measured as they are today. Duplicated conditionals in the service-binding loop should also be tidied.

Right now the media info provider set on ShadowMediaPlayer calls MediaIndexProvider.durationMs(path(source)). The `path` helper reflects into DataSource's private `dataSource` field and parses it as a Uri. For non-content schemes it returns the uri's path. For content uris it queries the resolver for the `_data` column and returns that string, or an empty string if there is no row. So an index uri always ends up as a second ffprobe of a file the provider has already measured. If the row is missing, ffprobe gets "" as its path, which is probably meaningless. The row's `duration` column is the value the app itself relies on, so the fake player should agree with it rather than measure again.

I'll replace `path` with a helper that returns the duration in milliseconds as an int. For non-content uris it still calls MediaIndexProvider.durationMs(uri.getPath()) and casts to int, the same as before. For content uris it queries the `duration` column and returns getInt(0), or 0 when the cursor is null or empty. I'm choosing this over keeping `path` and probing, because the indexed value is what the rest of the app sees, and reading it avoids an external process. The reflection failure stays an AssertionError. The provider lambda becomes a plain call into the new helper. The doc comment needs rewriting, since the helper now returns a length rather than a path. I should confirm that nothing else in the project calls `path` before removing it. I'm also assuming the provider exposes a `duration` column in its projection, and I need to check that.

In the service loop, I'll merge the two `binder != null` checks into one block that adds to BOUND and registers the binder. The behaviour stays the same.

A test should prepare a player from an index uri and check that getDuration matches the row's stored duration. It should also prepare a player from a plain path and confirm that the probed duration is unchanged.